The product filter callback still relies on fragment and filter-view members whose names and shape are changing across the search screens. Bring it in line with the reworked fragment and filter bar so it keeps building and behaves as before: filter values load and request start updates the loading state.

Right now, when category data arrives, ProductFilterCallback shows the filter bar with setVisibleBaseChild(0) and hands categoryBeanArray to propertyView.setFilters. It then sets the loading view's top margin to 45dp so the view sits below the bar. Its onStart calls fragment.onRequestStart(). The sibling callbacks (DiscussListCallback2, MaterialSearchCallback, ParentingSearchCallback) are moving off that helper and writing fragment.loading = false directly. I am doing the same here rather than keeping one caller on a helper the others no longer use. Before that, I still need to confirm that onRequestStart did nothing besides clear the loading flag. The filter bar's entry point becomes updateFilterValues, so the call changes with it. The visibility and margin logic stays the same.

This onStart does not call super.onStart(), unlike two of its siblings. I am leaving that alone rather than folding in an unrelated behaviour change. A test should check two things. First, loading is false after onStart. Second, for a non-empty category array, propertyView gets that array through the new method and shows child 0.